The search screen's history lacks a test covering the full flow. A user searches, goes back to the history by touching the query field and using 清除, then taps 清空历史 and confirms with 确定. Nothing checks that the searched term really appears in the history first, or that after confirming both the entry and the 清空历史 control are gone from the screen. I want this flow covered at a realistic phone screen size, using real taps on visible views, so a regression in clearing history shows up.

The search tests open the search page from the main screen's search icon, type into `edit_query1`, press Enter and read the result rows through `ProgramStart.visibleTexts`. None of them returns to the history afterwards or clears it. Clearing is a chain of steps. A touch on the field shows 清除, which empties the query and brings the history back. 清空历史 then opens a confirmation whose `tv3` button reads 确定. Any of these steps could break without a current test failing.

I want the steps driven the way a user does them, not by calling `performClick` on views that might be hidden or have no size. So I lay out the decor view, use `ProgramStart.tap` on the field and on the confirm button, and use `clickText` for the labelled controls. I get the confirm button through `ProgramStart.onScreen`, which probably checks that it is actually displayed. That only works with real dimensions, so the test runs with the `w360dp-h640dp-xxhdpi` qualifiers. The SMS login test I am adding for the title bar's back icon uses the same qualifiers. It relies on `BaseActivity` making `base_head_left` call `finish()` directly.

A few edge cases matter. A test that only checks for absence after confirming would pass if the history had never been saved, so I first assert that 听力 is visible once 清除 has been used. I also check that the button text is 确定, which confirms I am tapping the dialog's confirm and not some other `tv3`. At the end I check that both 听力 and 清空历史 are missing, because clearing should remove the entry and the history section's clear control together. The test needs imports for `TextView` and `Config`.